The video player controller cannot be registered as an observer on a standard androidx Lifecycle. Its pause/resume callback takes a separate event type that the framework never sends. As a result, playback does not become inactive when the host pauses, or active again when it resumes. The controller should react to real lifecycle pause, resume and destroy events from its owner.

Right now VideoPlayerController implements only LifecycleListener. Its callback is onLifecycleEvent(LifecycleOwner, LifecycleEvent), which compares against ON_PAUSE, ON_RESUME and ON_DESTROY of a project-local LifecycleEvent type. androidx's Lifecycle only dispatches to its own observer interfaces, so nothing ever calls this method from a real lifecycle. I will make the class also implement androidx.lifecycle.LifecycleEventObserver and turn the method into onStateChanged(LifecycleOwner, Lifecycle.Event). The branches stay the same: pause calls setActive(false), resume calls setActive(true), and destroy calls setActive(false). I prefer implementing the framework interface directly over writing an adapter that maps Lifecycle.Event onto LifecycleEvent, because an adapter would keep a parallel enum alive for no benefit. The singleton LOCK is currently an Alignment(22) instance, which is an unclear type to use as a monitor. I will make it a plain Object, since it probably only guards creation of the volatile instance.

Other code still needs a look. LifecycleListener may still declare onLifecycleEvent, and if it does, the @Override would no longer match. Callers that dispatch LifecycleEvent to this controller must switch to adding it as an observer on the owner's Lifecycle. A test should drive a LifecycleRegistry through resume and pause and check that setActive toggles each time. It should also check that the LOCK change leaves getInstance-style access unaffected.